UserUtils has some pointless local-variable steps. getUserInfo builds a User into a temporary only to return it, and setUserAvatar declares the group as null and then assigns it on the next line. Tidy these up so the code reads plainly, with no change in behaviour.

getUserInfo stores new User(username) in a local and then returns that local. setUserAvatar declares EMGroup group = null and then assigns it from EMGroupManager.getInstance().getGroup(username) on the next line. Neither the temporary nor the null start does anything: the value returned and the value group holds afterwards are the same either way. I'll return the constructor result directly and declare group at the point where it is assigned. The call order stays the same, since getUserInfo still runs before the group lookup. The later checks on fixed conversation names like "待处理工作" are untouched.

Related cleanups elsewhere go the same way: two redundant casts, an unneeded Boolean box, extra toString calls, an unused local. None of them should change behaviour. Since this is purely a readability fix, I don't need a new test. At most, a check that setUserAvatar still shows the same avatar and name for a group, for the fixed names, and for an ordinary user would confirm nothing shifted.